If I click quickly several times in a row, the applet can throw an error and stop accepting loads, because clicks can arrive faster than the screen redraws. It should simply start a fresh set of loads and a zeroed resultant instead of failing.

Today the only reset of the counter `j` and the `resultant` happens in paint, and only when `j` equals exactly 9. The click handler computes the offset from the center, snaps it to the grid with `Math.rint`, and stores it in `loads[j]` with no bounds check. It probably increments `j` afterwards. Repaints can be coalesced, so several clicks may land between two paints. Then `j` can skip past 9. The equality test never fires again, and the next store walks off the end of `loads`.

I'll fix both ends. In paint I'll change the test to `j>=9` so an overshoot still clears. In the click handler, before writing, I'll reset `j` and `resultant` when `j>=loads.length`. That guard uses the array's own length rather than a second hard-coded 9, so it can't drift from the array size. I should still check that the 9 in paint matches the length of `loads` as declared. A test should fire many clicks with no paint in between and confirm there is no exception and the counter wraps. It should also call paint with `j` above 9 and confirm it resets.